The type ConfigWrittenNote holds for the system it describes has a name that no longer fits. The codebase is moving to GameEntry for that data, and to AppState for what was LaunchController. This note should use the same name as the other composables, so the types line up and the code builds cleanly.

ConfigWrittenNote is a composable lambda holder. It captures a system along with the allowReset, landscape and showHint flags. In its invoke body it reads system.tip.length() to lay out the hint. The field, the local copy and the constructor parameter are all typed GameSystem. The same type is being renamed to GameEntry across the project: SystemCardContent, ContentHost, ScreenContentLambda2, ControllerBindings and BackgroundTask's import all switch over. If this file keeps the old name, it no longer matches its callers.

This is a pure type rename. I change the field, the local and the constructor parameter, and the behaviour stays the same. I keep the parameter name gameSystem and the field name system to keep the change small, even though the names are now a little inconsistent. No test of logic is needed. The check is that everything compiles and that the note still shows the tip from system.tip. Any remaining references to GameSystem elsewhere in the project still need a look.